The data binding classes do not compile. The static `inflate` and `bind` helpers in FragmentOrderDetailBinding and its sibling binding classes call a per-class method on DataBindingUtil whose name has the class name spliced in, for example `getDefaultFragmentOrderDetailBindingomponent`. The helpers should use the default data binding component, as the other overloads expect, so the module builds and layouts inflate normally.

Right now the three convenience entry points in FragmentOrderDetailBinding each call `DataBindingUtil.getDefaultFragmentOrderDetailBindingomponent()`. These are the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and `bind(view)`. The name looks like the class name was substituted into "getDefaultComponent" at the "C", which leaves a dangling "omponent". That name is unlikely to resolve on DataBindingUtil. ItemOrderProductBinding, FragmentAddressAddMapsBinding and the item address field bindings have the same mangled pattern, so this is a repeated text substitution, not a one-off typo.

The fix is to have each of these helpers call `DataBindingUtil.getDefaultComponent()` and then delegate to the existing overloads that take a component. I considered adding per-class accessors to match the current calls, but that would be wrong: the delegate overloads already accept the shared default. No behaviour changes beyond that. Other binding classes beyond the ones I've listed probably carry the same mangled call and need the same treatment, so I'll search the project for "Bindingomponent". A compile of the module, plus a simple inflate of each affected binding, should confirm the fix.